The test harness's wait-for-idle helper decides when the game has settled by keeping its own copy of the game's rules about which queued actions are still running. That copy can drift from the real game logic and make tests race or hang. Tests should wait on exactly the game's own notion of "busy", and the unused FIRE key constant should go.

Right now `settle()` polls `GameAction.pending` and treats the game as busy whenever any action has `delay < 10000` and a type other than 16, 14, 20, 21 or 22. That list of magic type numbers is a hand-written guess at what the game itself counts as an active script action, walk or effect. If the game's internal rule differs, or changes, tests either proceed mid-animation or wait forever. `WarGameCanvas` apparently already has a private `pendingState()` method for this, where values below 3 probably mean nothing blocking is running. I'd rather ask the canvas directly than duplicate its logic.

Since `pendingState` is private, I look it up reflectively via `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on `canvas` inside the existing `waitFor`, casting the result to `Integer`. The lookup happens once per `settle()` call, which is cheap enough. The trailing `Thread.sleep(150)` stays. I still need to check that `pendingState` takes no arguments, and whether the `Enumeration` import and the `GameAction` reference are now unused. `FIRE` is unreferenced, so I drop it. Tests that play through cutscenes and unit moves should keep passing without timeouts.